IntProgressionIterator uses meaningless local names (z, i) in its constructor and in a(), so it is hard to follow how the first value and the exhausted state are worked out. Readable names are wanted, with behaviour left exactly as it is.

The constructor sets a local z to true and flips it to false when the range is empty. That is the case when step <= 0 and first < last, or when step > 0 and first > last. It then stores z in this.hasMore and sets this.next to last when there is nothing to iterate and to first otherwise. In a(), the local i holds the current next value. If i equals last, a() throws NoSuchElementException when hasMore is already false, and otherwise clears hasMore. If not, it advances next by step. It returns i either way. The names hide all of this, so I rename z to hasMore, matching the field it feeds, and i to value.

This is a rename only. The condition, the ternary and the arithmetic order (step + value) stay the same, so there is nothing to adapt elsewhere. The local hasMore now shadows the field, but every field use goes through this, so that is fine. Existing tests still matter: an empty range throwing, a single-element range, and the last value being returned once.